Several Robolectric test classes each keep their own identical copy of the helper that drags a pull-to-refresh list up past its footer and lets go. Some classes reach into other test classes just to borrow it. I want one shared helper so fixes land once and tests stop depending on each other.

Right now the same pullUp(ListView) body is repeated in CommunityListActivityTest, CourseCommentsFragmentTest, MeModifyActivityTest, MainTabsTest and probably elsewhere. Each copy scrolls to the last row, idles the main looper, and then sends a down event, ten move steps of 40 pixels and an up event to the parent PullToRefreshLayout. ArticleCollectionActivityTest and CommunityDetailsActivityTest call CommunityListActivityTest.pullUp. Another class imports it statically from BuyNowActivityTest. That couples unrelated tests, and any change to the gesture has to be made in several places.

TestApp already holds shared test helpers such as waitFor, so I'll move one public static pullUp there and have every caller use it, either as TestApp.pullUp or through a static import. In this file that means only switching the two calls. I leave waitForRows where it is for now. The copies that get deleted leave unused imports behind (MotionEvent, SystemClock, PullToRefreshLayout, Duration, sometimes Looper), and those need removing. BuyNowActivityTest's copy still needs a look. The existing paging assertions, the 12 rows after one pull and the "没有更多数据" toast, already exercise the moved helper.